When a task is assigned, the SDK has no way to list the users the task can go to. That list is the users of the requested roles who are eligible for that task. The assignment screen needs it so people can search the list, tick users and submit their ids, and can add a user of those types when the list is empty.

Today AppDataManager implements each DataManager call as a thin pass-through. Methods like deleteFleet check that the Api looked up from the config map is non-null and then hand the request to httpManager.sendRequest with the callback. Nothing issues ASSIGNMENT_ELIGIBLE_USERS, so the new user-list view model has nothing to call. I'll add getEligibleUsers to the DataManager interface and implement it here the same way, taking an EligibleUserRequest that carries the task id and role ids. I'll keep the null-api guard so that a config lacking that endpoint does nothing instead of crashing. In that case the callback never fires, which the screen probably has to live with, just as the other calls do.

I'm placing the method after deleteFleet under a "user list" comment, and adding the matching import. Beyond this file, the request model, the ApiType entry and the response type need to exist. A test should check that sendRequest receives the given api and request, and that nothing is sent when api is null.